The clock detail screen listens for the app's own location-change broadcast through a receiver that is open to any app. It should accept only the app's own broadcasts on newer Android versions, and keep working unchanged on older ones.

In ClockDetailActivity, I register locationChangeReceiver with the two-argument registerReceiver, using a filter for the custom LOCATION_CHANGE action, and then start ClockLocationService. Without an export flag the receiver is exported, so any app can deliver that action to it. On recent Android releases, registering for a non-system action without stating RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED is probably also rejected at runtime once the target SDK is high enough. Only our location service sends this broadcast, so the receiver does not need to be exported.

The three-argument overload with Context.RECEIVER_NOT_EXPORTED only exists from API 33 (TIRAMISU). So I check Build.VERSION.SDK_INT and keep the old two-argument call below that level. ContextCompat.registerReceiver could do the same, but a plain version check avoids adding a dependency for one call site. I still need to confirm that ClockLocationService sends the intent within our package, or delivery to a non-exported receiver could silently stop. A test should check that location updates still reach the screen on API 33+ and on an older device.